The directional tile-selection code in WorldMap and its setTarget method use names that say nothing about their role. In the selection step, d1, d2 and indexX are hard to follow, and indexX suggests the x coordinate even when it is not. setTarget takes bpost_x and bpost_y, which hide that they are the tile coordinates written into targetTile. Anyone trying to understand or fix how map navigation picks the next tile has to decode these first. The names should describe what each value does, and the behaviour of navigation and target selection must stay exactly as it is.

In the selection routine, three values are derived from keyCode. d1 is (keyCode % 2 << 1) + 1, and only its sign matters: it is multiplied by the difference along one coordinate and compared with zero, which keeps only points strictly on the pressed side of targetTile. d2 is Math.abs((keyCode + 1) / 2) and indexes the coordinate that must stay within a tolerance: Math.abs(tile[d2] - targetTile[d2]) has to be under 10. indexX is (d2 + 1) % 2 and indexes the coordinate that the direction test uses. So one index is the axis of movement and the other is the axis where the offset is bounded. The name indexX is wrong for half the directions, because when d2 is 0 it selects index 1.

I plan to rename d1 to sign, d2 to crossIndex and indexX to moveIndex. These names follow how each value is used in the loop over mapPoints. I am not changing the arithmetic. The nearby comment about odd and even codes already struggles to explain it, and rewriting the formulas would risk changing which tiles get picked. The bilingual inline comments stay. The loop, the matchTiles and farTiles vectors, and the comparison against targetTile stay as they are. Renaming keeps this change purely cosmetic, so it is easy to review.

setTarget stores its two arguments into targetTile[0] and targetTile[1]. If a GameScreen is passed and the coordinates equal the current target, it opens the menu instead. tileX and tileY describe that directly, and I will update the @param tags to match. These are parameter names, so callers need no changes. The local names in the selection routine are not visible outside it either. Still, I will search the class for any other use of the old names, for example in comments, to keep it consistent.

No behaviour should change, so I will check that each old name maps to exactly one new name in every place it appears. Mixing up crossIndex and moveIndex in the bounds check would silently swap the axes. A useful test presses each direction key from a fixed target and records the selected tile, then compares the results before and after the renaming. It should also cover setTarget being called twice with the same coordinates and a non-null screen, which should open the menu.